The focus and scroll code in the sports UI looks up RecyclerView rows through unclear names: a short method J(position) that returns an ItemViewHolder3, its row view in a field called typeOne, and adapters typed as RecyclerAdapter. Readers cannot tell what these do, and the code does not read as ordinary RecyclerView usage. I want these lookups to use the standard RecyclerView API names and types, with no change in behaviour.

This runnable does a few things. It takes the holder at adapter position 0 in the EPG recycler, reads its view and finds the program_list RecyclerView inside it. It gives a new width to the time-bar adapter, but only when that adapter is an EpgTimeAdapter. It focuses the first reminder row. The holder steps go through J(0) and ItemViewHolder3.typeOne, and the width step goes through a RecyclerAdapter-typed local. From how they are used, J probably matches findViewHolderForAdapterPosition, typeOne probably matches the holder's itemView, and RecyclerAdapter probably matches RecyclerView.Adapter. I plan to switch to those standard names and types. I will not wrap them in a new helper, since an extra layer would hide the API again.

The null handling stays the same. A missing holder or a null view still ends the step without posting anything. The instanceof EpgTimeAdapter guard still decides whether the width update and refresh happen. The same renaming is needed in PlaylistKeyListener, FocusRunnable3 and FocusKeyHandler. In FocusKeyHandler, F and the static O also become findContainingItemView and getChildAdapterPosition. I still need to check any remaining callers in the files not listed. A test should confirm that position 0 returns the same row view as before, that a null holder causes no focus or crash, and that only an EpgTimeAdapter gets the width update.